Record tags across the seprom record classes are written as raw long literals. The Factory writes them in hex, while most record classes write them as negative decimals. This makes it hard to tell which tag a check in SepromBoard refers to, or to confirm it matches the Factory mapping. Tags should be named in one shared place so every class refers to the same values.

SepromBoard accepts exactly four tags in both of its constructors, written as decimal longs such as -1152747781769658368L. Which board kinds these are is not clear from the numbers. The same kind of literal appears in the Factory's getRecordClass, but there it is in hex, so checking that the board tags there match these means converting by hand. The two constructors also repeat the same four values, and a typo in one copy would quietly make that path reject a valid board.

I am replacing each literal with a named constant from TagRegistry: tagPciBoard, tagCpciBoard, tagScBoard and tagCpuBoard. I am doing the same in the other record classes and in the Factory. The conditions and their order stay the same. The only risk is assigning a name to the wrong value, so each constant must equal the literal it replaces. A test should build each record through the Factory and through the tag constructors and confirm that the tag values are unchanged.